Every request in the app SDK shares one static header list. Each request that fetches its headers adds the host's headers to that same list again, and anything a subclass appends shows up in later, unrelated requests. Each request should carry only the host's headers plus its own.

The app-side base request should also sit on top of the MAM SDK's base request, using that SDK's string utilities and HTTP exception, so both layers build requests the same way.

Right now `BaseRequest` extends `BaseRequestConstant` and holds `headList` as a protected static `ArrayList<Header>`. The header getter reflectively calls `getHttpReqHead(ArrayList)` on the host engine class with that shared list, then returns the same list. Nothing is scoped to a request, so every call piles more host headers into one global list. A subclass that appends its own headers also leaks them into every request that comes after it. I could clear the static list before refilling it. That still leaves one list shared by concurrent requests, and one request could wipe headers another is still using. Making `headList` an instance field gives each request its own list and fixes both problems at the root. I'll update the doc comment to say the list holds the host's headers followed by the subclass's.

At the same time I'm rebasing the class onto `com.welmerex.exmobi.mam.sdk.net.event.BaseRequest`. The constructor now calls `super(eType)` and still sets `eventType` locally. `StringUtils` and `CusHttpException` now come from the mam packages. Some things still need a look. Any subclass that refers to `BaseRequest.headList` statically will no longer compile. Calling the getter twice on one instance probably still appends twice. I also need to check whether the mam superclass declares its own `headList`, which this field would shadow. A test should build two requests, have one append a custom header, and confirm the other's list holds only the host headers.